The generic list fragment base class names its abstract row-extraction hook after lottery types, even though it serves any request-backed list. The hook should have a neutral name so subclasses for other data read clearly and don't suggest a lottery-specific contract.

RequestListFragment is a generic base. Subclasses supply createRequest and createViewHolder, and it subscribes to the request's body observable. For each emitted data object it calls the abstract extractLotteryTypes(Object) to get the rows, and it falls back to an empty list when data or the result is null. The javadoc already says "The rows of the request's answer", so only the method name is wrong. It leaks one subclass's domain into the base. I'll rename it to extractRows and update the call in the subscribe lambda. The null handling stays as it is.

Every subclass overriding the old name must follow, or @Override will fail to compile. That includes BettingCalculatorFragment and the anonymous subclass in RequestListFragmentTest. BettingCalculatorFragment also has its own typed extractLotteryTypes(BettingMainInfo), which the untyped override forwards to. That one is domain-specific, so it keeps its name. Once the untyped method is renamed, the two no longer share a name, which removes the confusing overload. The existing test should keep pinning that rows come from the extracted list.